The contract-sign dialog's click handler still builds its page navigation with the old ActionRequest2 type and setPageId. The rest of the trade screens are moving to the shared goto-frame action. This handler should navigate to pages 3040 and 3008 the same way they do, so routing stays consistent.

Today ContractSignActionClickListener handles two action codes this way. For the sign action, it first sets the Y flag through JhlcContractSign.setFlagY, so ContractSignDismissActionListener skips its 3093 fallback. It then builds an ActionRequest2 for 3040, attaches an ActionParam of type 5 with "*3052", sets the page id to 3040 and executes it. For 3099 it executes a bare ActionRequest2 for 3008 and dismisses the dialog. The menu listener and TradeMessageHandler are being switched to EQGotoFrameAction with setGotoFrameId. If this listener is left on the old type, navigation ends up split across two request classes.

The swap is one to one. The constructor keeps the same (0, pageId) shape, setParam is unchanged, and setPageId becomes setGotoFrameId with the same 3040. The ordering matters: setFlagY must still run before executorAction. The 3092 branch stays empty. I need to import EQGotoFrameAction. A test should check that each branch sends a goto-frame action to the right frame, with the "*3052" param on the 3040 path, and that the 3008 path still dismisses the dialog.